The relogin handler is cluttered with leftover logging fragments. Calls like SakashoSystem.getLogger(), TAG.getClass() and StringBuilder expressions build nothing and log nothing. The same pattern is spread across other session, login and API classes. Because they look like logging, readers go looking for log output that never appears, and the statements do pointless work, including string building in the Mobage login wait loop. I want these no-op statements gone from ReLoginHandler and the related classes. The relogin, retry, wait and error-reporting behaviour should stay exactly as it is.

In ReLoginHandler, onFailure checks isUnauthorized. If the client depends on Mobage, it logs out and logs in again. Otherwise it goes through PlayerSessionManager.loginAndCreateSession. Both paths resend through ReLoginRetryHandler, and JSON parse failures become SESSION_NOT_FOUND. retryLogin polls SakashoLogin.hasSession once a second while waitCount is above 0, then either resends or sends NETWORK_ERROR. Scattered through all of this are statements like SakashoSystem.getLogger(); TAG.getClass(); and in retryLogin a StringBuilder about "Another API call is in Mobage login process". Each result is thrown away, so none of them does anything visible.

The fix is simple: delete them. The other option the code suggests is to turn each one into a real log call, since the fragments hint at what the messages would have said. I'm not doing that here. Some of them, in the auth callbacks and SessionCallback, would print credentials, verifiers or session ids, and adding logging is a separate decision. Deleting keeps behaviour the same.

The edge case to watch is whether any of these calls has a side effect I'd be dropping. getLogger() and isDebugMode() probably just return values, but I should check SakashoSystem to make sure neither lazily sets up state that later code depends on. TAG.getClass() would throw if TAG were null. Removing it only takes away a possible crash, so that seems fine, but I'll confirm TAG is a constant. The StringBuilder expressions have no side effects, and BigInteger parsing of signatures has none beyond allocation. In SakashoLogin.logout, the empty branch collapses so that logout calls resetSession(null) only when dependsOnMobage() is true, the same as before.

The same cleanup goes through KeyStoreTrustManager, ReLoginRetryHandler, RankingApi, SessionHttpClient, JsonUtils, SakashoLogin, CookedRequestBody, SessionCallback, TemporaryCredentialCallback, AuthorizeTokenCallback, ServerApi and LogApi2, along with whatever else uses the pattern. Imports that become unused, such as SakashoSystem in several files and BigInteger in the trust manager, should go too. The KeyStoreTrustManager comment about logging both signatures needs to change, because debug builds will now just continue to the next alias. Where SakashoSystem is still referenced, for example SakashoLogin.logout and ReLoginHandler's dependsOnMobage and getHandler, the import stays. I'll also check whether TAG is still used anywhere, or whether it becomes dead.

Tests should pin the behaviour down unchanged. A 401 on the Mobage path resends once through ReLoginRetryHandler when the session id matches. A malformed error body yields SESSION_NOT_FOUND. retryLogin with waitCount 0 sends NETWORK_ERROR. A session that clears while waiting triggers a resend. logout in non-Mobage mode does nothing.